The ticket search field in the user account tickets screen does not behave like a normal text input. Some keyboards treat it oddly, ignoring sentence capitalisation or showing the wrong layout. It should act as an ordinary single-line text field with no suggestions, sentence capitalisation and a search action.

The search EditText in TicketsUI sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_SENTENCES. Both are text flags, not variations. With no input class, the class bits are zero, which reads as TYPE_NULL. Keyboards then have no text class to apply the flags to, so they may drop them or fall back to a raw or odd mode. The fix is to OR in TYPE_CLASS_TEXT so the flags have a class to modify. I keep both existing flags. singleLine and IME_ACTION_SEARCH stay as they are, so the search action should still fire.

I could add other variations, such as a filter type, but the plain text class is the smallest change that matches what the field already asks for. Nothing else in the file needs to change. A test should check that the field's inputType has TYPE_CLASS_TEXT in its class bits and still carries both flags. It should also check that the IME action stays search.